When a seller is logged in but has never set store timings, the splash screen still sends them straight to the home screen, so the timings step is skipped. The splash screen should send such a seller to the store timings screen first, and go to home only once store time is set. The timings screen should also be opened as it is after logging in, so it carries on into the app as it does then. A logged-in seller with timings set should still land on home.

In the splash runnable the branches are tried in order and the first match wins. The first two check only registration and login status. Any seller whose login status is "loginsuccess" goes to HomeActivity whether registered or not, and store time status is never consulted for them. Later branches do open StoreTime, but a logged-in seller never reaches them. They also start StoreTime with a bare intent, with no hint of where the user came from.

I will add storeTimeStatus.equals("timesuccess") to both HomeActivity branches, which I expect is already read alongside the other statuses; I'll confirm that. A logged-in seller without timings then falls through to a StoreTime branch. I could add a separate branch for "logged in, no store time" instead, but tightening the home branches keeps the order readable and reuses the StoreTime paths. The StoreTime intents need the extra "intentfrom" set to "login". StoreTime probably branches on that extra to decide what to do after saving, so it should act as it does after login. I'll also rewrite the comment above the chain to match. One side effect: sellers logged in before the store time status existed will probably be sent to StoreTime once on their next launch.

For tests, the existing logged-in-goes-home test must now save a store time status of "timesuccess". A new test should save registration and login success without store time, run the splash delay, and assert that the next started activity is StoreTime with "intentfrom" equal to "login". The login test should check that a successful login stores "timesuccess", so a freshly logged-in seller isn't sent to timings on the next launch.